The course learning screen is only half working. Tapping a task that is not video or audio, such as a document, test or live lesson, does nothing. The catalog tab is empty. The share button, the share entries in both menus, and the consult buttons have no effect. A logged-out user who taps join gets no prompt to log in. "Course info" always opens the course set page, even when the course is sold as goods. This screen should let people open any task they are allowed to learn, browse the catalog, share, consult a teacher, log in before joining, and see the goods page when one exists.

Right now `learnTask` in `CourseProjectActivity` does two things. It blocks non-members from tasks that are not free, and it hands video and audio tasks to `mPresenter.playTask`. Any other task type falls through, so the tap does nothing. The view that shows the course also fills in the latest-task title and the "learn now" button, but it never gives `viewPager` an adapter, so the catalog area stays blank. In the click handler, `tv_join` calls `mPresenter.join()` with no check on whether anyone is logged in. The share icon, both consult layouts and the bottom-menu share button are not handled. The dialog listener only reacts to `MENU_LEAVE`, so picking the share item does nothing.

For non-media tasks I want the same path the rest of the app uses to open a lesson. I'll set `TaskFinishHolder.sLearningTask` and then build a `LessonLearnTaskHelper` in normal course mode, with the project and the task, and call `toLearnTask(mCourseId, task.id)`. Video and audio keep playing in place, so that branch now returns early. I could write a separate launcher for each task type here, but that would copy logic the helper already owns. The membership gate stays in front of both branches unchanged.

For the catalog I'll add a small inner `PagerAdapter` with one page titled "目录". It inflates `view_course_catalog` and calls `CourseCatalogView.setData(project, items)`. I'll set it at the point where the course and its items arrive, which is the same place the latest task is shown. Reusing the goods catalog view keeps the chapter and task rendering the same as on the goods detail screen. The course set screen is getting a similar adapter at the same time.

Share, consult and course info each become a private method, so the icon, the bottom menu and the dialog all call the same code. `share()` returns quietly while `mCourseProject` is still null. It uses the course set title and the course title, builds the URL from `WeldemexApp.app.host` and the course id, and falls back to an empty image when the cover is null. `consult()` opens `UserInfoActivity` for the first teacher. If the project hasn't loaded or has no teachers, it shows "暂无可咨询的老师" instead of failing. Join checks `UserHelper.isLogin()` and sends logged-out users to `LoginActivity.startLogin`.

`showCourseInfo()` prefers goods. If `mGoodsId` was passed in, it is used. If not, I read `goodsId` and `specsId` off the project. They are strings there, so empty values count as absent: no goods, and specs 0. One side effect needs care: this writes into `mSpecsId` only in the fallback case. If a goods id turns up, it launches `GoodsActivity`. Otherwise it still goes to `CourseSetActivity.launchCourse`, as it does today. The parse assumes the server sends numeric ids, which is worth checking against the API.

Tests should cover these cases. A non-member tapping a non-free task is still blocked. A document task goes through the lesson helper, while video does not. Tapping join while logged out opens login and does not call the presenter. Share before the project loads does nothing. Consult with an empty teachers list shows the toast. Course info with no passed goods id but a project `goodsId` opens goods, and with neither it opens the course set.